Right now the export control code won't build against the current interfaces it depends on. It calls methods on the sheet host, action registry, context manager and component lookup that no longer exist under those names. The same drift shows up across other tools, where one registry operation goes by several names (register, addAction). The export component needs to compile and work again: confirming directory creation, registering its open, export and show-all-exports actions, switching worksteps during simulation export, and finding the validator service. Behaviour should not change.

The export control uses several interface methods by outdated names. The destination-directory prompt calls confirm on sheetHost. initialize3 hands openAction, exportAction and showAllExportsAction to register on IActionRegistry. runSimulationExport switches the ContextManager2 workstep with activate, both to "Project_definition" and to "Simulation". It also fetches "Validators" through getComponent. The interfaces now expose confirmYesNo, registerAction, setWorkstep and findComponent. The other tools are being moved to registerAction too, whether they used register or addAction. The context manager is also being moved to setWorkstep in places that used selectWorkstep or switchToWorkstep.

I'll rename each call site one-for-one. I won't touch the arguments, the control flow or the surrounding logic. The isActive("Simulation") guard before switching to the Simulation workstep stays, and only the call inside it changes. I'm assuming confirmYesNo returns a boolean the existing if can use, just as confirm did. I should check its signature accepts the same message and title strings. findComponent's result is still cast to ValidatorService, so that lookup has to return the same object under the new name. An adapter or deprecated aliases on the interfaces would keep old callers compiling, but that would keep the naming inconsistency going, so I'm updating callers instead.

The main check is that the project compiles. I also need to search for any other leftover calls to the old names in this class. A test should pin down a few things. Running a simulation export switches to Project_definition first and ends on Simulation when that isn't already active. The three actions can be looked up in the registry after initialize3. Declining the confirmation for a missing directory still stops the export.